A gift card whose balance exactly equals the checkout price after promotions is treated as insufficient and refused, which is wrong for shoppers. A card that covers the full amount, including an exact match, should be accepted, both in checkout and in the balance collector.

Today GiftCardBalanceCollector sends the state through GiftCardBalanceStateReducer only when the balance is strictly greater than priceAfterPromotions. An equal or lower balance falls into the else branch, which sets status 0. A missing output on success counts as 0.0. CheckoutViewModel's Success handler applies the same strict comparison. So an exact match is rejected in both places. The intent is "covers the price", so the comparison has to become greater-than-or-equal in both. Changing only one would leave the two paths disagreeing. The comments describing the rule need to say "covers" instead of "exceeds".

Edge cases: a zero balance against a zero price is now accepted. In the collector, a missing output becomes 0.0, so it would also pass when the price is zero. That probably needs a look. In the view model, a null balance is still refused. Exact equality of doubles is fragile when the price comes from arithmetic, so I should check how priceAfterPromotions is computed. Tests should pin down that an equal balance is accepted in both paths, one cent below is refused, and above is accepted.